The storage layer's query and save methods have vague names like getLessons, queryItems, findState and saveArticleItems. They don't say what data they return or write. Rename them so each says what it handles, such as lesson attendance, homework pages or attachments. Callers are easier to read and harder to misuse when the names say this.

In the attendance calendar fragment, both the date-selection handler and onCreateView fill this.lessons from lessonStore.getLessons(studentId, date). The date is a "yyyy-MM-dd" string. When the list comes back empty, both paths show emptyView. The name getLessons hides that the rows are per-day attendance records. It reads like a general lesson lookup. The same vagueness runs through the storage class: queryItems, queryItemsByType, findState, findName, saveHomeworkList, saveArticles and saveArticleItems. I'm renaming the store method to getLessonAttendance. Its arguments and return type stay the same. Both call sites in the fragment keep their date format and their empty-list check, and the first keeps its clear-then-addAll order.

This is purely a rename. The method declaration and every caller have to change together, including the homework, article and record-list callers and any files I haven't opened yet. A project-wide search for each old name should turn up no remaining uses. No behaviour changes. A test only needs to confirm that for a given studentId and date the calendar still shows the same attendance rows, and still shows the empty view when there are none.